Calls that notify the root view still pass bare integer message codes such as 8203, so a reader cannot tell what each call asks for without looking the number up. The calls that set the trading query top bar info should say what they mean in the source. They should still send the same message with the same parameters, so behaviour stays the same while the code becomes readable and greppable.

In V2JyFuncProtocol there are three places that build a tdxParam with setTdxParam(0, 3, strFunc) and then call tdxAppFuncs.getInstance().GetRootView().OnViewNotify(8203, param). The 8203 means nothing on its own. The same value shows up in JyFuncProtocol, the base class, and in UIJyBaseView's tdxReActivity. RootView is the receiver of these notifications, so it is the natural home for named constants for its messages. I will use RootView.MSG_SETJYCXTOPBARINFO and import com.syvitix.AndroidCore.RootView. A local constant in this class would only restate the number here and leave it to drift from the other callers. Codes like 8193, 8202, 8228 and 8266 are being given names on RootView across the other callers in the same pass.

The one thing that must hold is that MSG_SETJYCXTOPBARINFO equals 8203 exactly. Otherwise the top bar silently stops updating. I need to check its declaration on RootView rather than assume it. No logic, parameters or early returns change. A test could assert that the constant's value is 8203 and that the param passed through OnViewNotify still carries strFunc at index 0 with type 3.